The list adapters that show images, such as party backgrounds, avatars, logos and gift icons, all extend a base class called BaseListAdapter2. That name says nothing about what the class is for. The base adapter should have a name that says it handles image-bearing lists, so the many adapters built on it read clearly.

Today BackgroundImageAdapter extends BaseListAdapter2<CircleUserRef> and imports it from com.lorvario.http.model.adapter. Many other adapters do the same with different item types: contacts, papers, gifts, circle notices, components and follow records. Their own comments say the base adapter takes a default head image for avatars that fail or are missing. So it is probably an image-loading list base, and the "2" suffix hides that. I am renaming the class itself rather than adding a subclass or alias beside it. A parallel class would leave two names for the same thing.

Here the class is only a supertype, so I change the import and the extends clause and nothing else. The generic parameter stays CircleUserRef, and the rest of the class stays as it is. Every subclass has to switch in the same pass, or the build breaks. I still need to search for remaining references to BaseListAdapter2, including casts, instanceof checks and fully qualified uses. If the project compiles and the image lists render as before, that confirms the rename.